Showing track info for an item, and syncing the playlist with the audio service, does more work than it should. Asset items show info parsed from their tags when only the title and the item's own description should appear. The info dialog paths rebuild the track list. Playlist sync forces a static playlist load. Expanded playlists inherit the old playlist's creator, image, description and info. The screen should show the simpler behaviour and be covered by the shared page tests.

For asset items, showTrackInfo is reached through a MetadataTask built with listener1, so tag data read from the asset ends up in the dialog. The doc comment already says that passing the TrackInfo2.empty() instance shows only the title and the item's description. So I give the asset task a listener that ignores the tags and calls showTrackInfo(pendingItem, TrackInfo2.empty()). This reuses the existing empty-by-reference path and needs no new flag. Audio233787TrackInfoCallback and TrackInfoFallbackRunnable both call setupTrackList before the dialog opens. The callback already calls refreshList, so I drop setupTrackList from both. Those helpers call showTrackInfo, refreshList and hideRefreshAction, so those three must become package-private. In the service sync branch, the static Playlist.ensureLoaded() call runs before serviceList.matches(playlist); I expect the comparison works without it, but that still needs a check.

The playlist manager should stop copying creator, image, description and info from oldPlaylist into the expander, so expanded playlists carry only what expand builds. A test should add Audio233787 to Pages.ALL. It should confirm that an asset item's dialog shows only the title and description, that the fallback still clears dialog 3 and hides the refresh action, and that sync still replaces a non-matching list.